The family settings screen shows the family's name and rooms but no members. Its "members" entry only jumps to the member page route and passes no particular member, so there is no way to see who belongs to a home or to invite someone new from it. The screen should list the home's members. Tapping a member should open that member's settings, passing the viewer's role so the page knows what they may change. The members entry should lead to inviting a new member. After a member is added, changed or removed, the list should refresh.

Today the activity reads a FamilyBean, shows the name and a LinearLayout of rooms, and wires three buttons. Two of them, manage rooms and members, go through openPage with a route name. The members button calls openPage("family_member"). That page is a per-member settings screen: its presenter works on a single memberId and handles name, role, invitation, removal and devices. A generic route jump can't supply which member to show. So the family screen offers no member list and gives the member page nothing useful to open.

I'm adding a RecyclerView with id family_setting_member_list. It uses a LinearLayoutManager and a FamilyMemberAdapter backed by a List<MemberBean> field, and the layout and adapter probably still need to be created or checked. The rooms are drawn into a LinearLayout, but members can grow and need per-item clicks, so a recycler with an item click listener fits better than hand-building rows. In loadMembers I query ThingHomeMember.queryMemberList with the home id and replace the list contents on success. On error I keep whatever is shown. Home creation now registers the signed-in user as owner with role 2 and admin set, so a freshly created home should not come back empty.

Both destinations care about the viewer's permissions. I read the role from ThingHomeDataManager's HomeBean for this home: 2 is owner, 1 administrator, 0 member. If either the family or the home bean is missing, I fall back to 0, so an unknown viewer is treated as a plain member. AddMemberPresenter defaults a missing "role" extra to 2, so I always pass it explicitly rather than let an absent extra grant owner-level choices.

The members button changes from openPage to addMember. It starts AddMemberActivity directly with "homeId" and "role", using request code 2, because that presenter reads those extras and finishes with RESULT_OK once a member is created. Tapping a member goes through UrlRouter to "family_member" with a Bundle holding the serializable "member" and the "role", using request code 3. I keep the route rather than a direct class reference to match how the other family pages are opened. The add path bails out when familyBean is null, matching openPage.

In onActivityResult the existing 1002 branch stays first. It reloads the family and propagates 2002. I then reload members when request 2 returns RESULT_OK, or when request 3 returns 10007 or 10008. I'm assuming these are the codes the member page uses for an update and a removal; that mapping still needs a look on the member page. The combined condition relies on && binding tighter than ||, which gives the intended grouping, though parentheses might read more clearly. I also call loadMembers once after showFamily in onCreate. The class comment needs updating to say members are listed and where each action goes.

Tests should pin down several things. The list fills from queryMemberList and a newly created home shows its owner. A tap opens family_member carrying that member and the current role, and the role becomes 0 when there is no HomeBean. The add button passes the home id and role with request 2. A reload happens only for the listed request and result pairs, while a 1002 result still refreshes the name and sets 2002.